RecruitOfficeInfoActivity imports Gson from an unclear package, e.h.b, and calls single-letter methods a and b on it. This is hard to read and depends on an odd library surface. It should use the standard Gson package and its named methods for parsing the company detail reply.

When JobManageVII_Company_GetDetail succeeds, onRequestSuccess builds a Gson from e.h.b.Gson. It calls a(resultJson, ...) with the type from OfficeInfoCompanyTypeToken's b(). Then it binds the first company info entry, but only if the list is non-empty. The names make it unclear what is happening, and they tie the code to an unusual package. Several sibling classes, including RecruitOfficeDetailActivity and various callbacks, are moving to com.google.gson.Gson with fromJson and getType, so this file should follow the same pattern.

I switch the import to com.google.gson.Gson. The call becomes fromJson(resultJson, token.getType()). This assumes OfficeInfoCompanyTypeToken extends the real TypeToken and exposes getType(), which I still need to confirm. The parsing, the isFlagSuccess check and the size()>0 guard stay the same. A test should feed a sample detail reply through onRequestSuccess and check that the first CompanyInfo gets bound. It should also check that an empty list binds nothing.